The ad-config replace task and its sibling DAO helpers call the Room and Kotlin APIs through opaque short names and placeholder packages (Tn.Unit, v2.RoomDatabase, c(), p(), k(), g()). Nobody can follow what the transaction does. They should use the real androidx.room and kotlin names, and behaviour must stay the same.

PreloadingGoogleItemReplaceTask takes the dao's database, calls c() on it, runs g(items) on the insertion adapter, calls p(), returns Unit.INSTANCE, and calls k() in a finally block. The comment already says what these are: begin a transaction, insert all items, mark it successful, and end it so that a throw rolls everything back. The only problem is that nothing in the names says so. I map c to beginTransaction, p to setTransactionSuccessful, k to endTransaction and g to insert. I point the imports at androidx.room.RoomDatabase and kotlin.Unit. The order stays exactly as it is, including the early return before finally, so a partial failure still leaves no rows.

This is a rename only. I don't restructure into a runInTransaction-style helper, because the other callables keep the same explicit begin/try/finally shape, and one shape is easier to review. The sibling DAOs and callables need the same mapping together, or the types will not line up. Some places use Unit.a or a different adapter field name, and each needs checking. A test should insert a list where one item fails and assert that no rows were committed, then insert a valid list and assert that all rows are present.